Every caller that reads the logged-in user or app config from AppVm has to cast the value, for example `as User?`, before touching fields like customer_id. That cast is noise and can fail silently with `as?`. Callers should read typed values directly.

Right now AppVm.user and AppVm.config apparently expose their values without a concrete type. So in SearchArticleActivity the article fetch after picking a theme writes `(AppVm.user.value as User?)?.customer_id ?: 0`. Other callers do the same, some with `as?` and some with `as`. These casts differ in how they fail. `as User?` throws if something else is stored, and `as? User` quietly gives null. In CustomerStatusDialogControl that null would turn into a "null_card_prop_…" preference key. The root fix is to give these LiveData fields their real element types in AppVm, which probably needs a look. Then `value` is already `User?` or `Config?`, and the casts plus the now-unused User and Config imports can go everywhere.

Behaviour should stay the same: with no user, `?.customer_id ?: 0` still falls back to 0. A test should check that the logged-out path still passes 0. It should also check that a logged-in user's customer_id reaches getArticleWithSubWord.